When the item chooser screen is recreated, for example on rotation, its two tabs misbehave. The fragment manager brings back the old tab fragments, but the screen loses track of them and adds fresh ones on top. The restored screen should keep exactly the two tab fragments, show the first tab, and keep switching between tabs correctly afterwards.

The activity keeps the two tabs in fields, firstFragment and secondFragment. showFirstFragment and its counterpart for the second tab create a fragment and add it to R.id.content on first selection, and after that only hide or show it. The add calls give no tag. On recreation the support FragmentManager restores every fragment it held, but the new activity's fields start out null. So onCreate's call to showFirstFragment adds a second copy of the first tab. The restored second tab probably stays attached and the code has no reference to it, so it never gets hidden.

My fix is to add each fragment under a fixed tag, "tab1" and "tab2". In onCreate, right after fragmentManager is set and before showFirstFragment runs, I look both tags up and put the results back into the fields. This keeps the existing lazy-creation paths as they are, because a found fragment just takes the reuse branch. A fragment that was never created comes back as null and is still created on demand.

The test should build the activity and switch to tab 2, so both fragments exist. Then it recreates the activity and checks three things: the manager holds exactly two fragments, the first tab is visible, and the second is hidden. Switching tabs afterwards must still work.